On Huawei, the purchase client is only half wired. The host never hears that the payment screen opened or how a purchase ended. Subscriptions are never looked up. Restores find owned purchases but report nothing, and subscriptions are not restored at all. Buying matches product ids by substring, so "gold" can pick up "gold_pack". The host gets one create-finished callback per product type instead of one per product setup. The Huawei client should behave like the other store clients: exact id matching, purchase and restore results reported for all three product types, and one completion per setup.

Today `OnBuyShowDone` and `BuyProductDone` have empty bodies, so the host's `mi_onClient` gets neither `OnBuyShow` nor `OnBuyDone` from Huawei. `CreateConsumable` and `CreateNonConsumable` each call `obtainProductInfo` and then call `mi_onClient.OnCreateProductFinish()` directly on success and on failure. `CreateSubscription` fetches nothing and fires the finish callback straight away. The non-consumable failure path also logs under the label "CreateProductDetailsConsumable". `RestoreConsumable` and `RestoreNonConsumable` parse each `InAppPurchaseData`, read its purchase state and throw it away. `RestoreSubscription` is empty.

The buy callbacks need to know what is being bought. So when a `Buy*` method finds its product, I record `m_productType` (0, 1 or 2) and `m_idProductBuyNow`. `OnBuyShowDone` then forwards those to `OnBuyShow`. `BuyProductDone` calls `OnBuyDone` with the type, product id, order id and `GetPurchaseState(statusCode)`. The Huawei result has no purchase token, and the bridge's purchase activity already consumes consumables before it reports. So I pass an empty token rather than start a second consume path here. At the same time, the lookup changes from `contains` to `equals`. With substring matching and first-match-wins, "gold" finds "gold_pack" if that comes first in the list. `indexOffers` stays ignored for subscriptions.

For product creation, the three methods differ only in price type, target list and log label. So I fold them into one private `CreateProducts(priceType, ids, list, method)` that appends to the given list. That also fixes the wrong failure label, since each caller passes its own. Subscriptions now really query price type 2 into `ml_productSubscription`. Both listeners call the step-counting `CreateProductFinish()` instead of `OnCreateProductFinish` directly. Each type's request then counts once whether it succeeds or fails, and the host hears one finish per whole `CreateProduct`. I still need to check that the counter expects exactly these three steps. Calling a create method twice still appends duplicates. That behaviour is unchanged and the comment keeps saying so.

Restore gets the same treatment: one `RestoreOwnedPurchases(priceType, method)` used by all three overrides. On success I build the JSON with `RestoreAddProduct(json, productId, purchaseToken)` for each entry, close it with "]" only if anything was added, and report `OnRestore(priceType, json)`. An empty string means nothing is owned. An entry that fails to parse is logged and skipped, so one bad record does not drop the others. On failure I log through `Channels._get().CrashError` with code "415". That log carries the status code when the exception is an `IapApiException`, otherwise the message. Then I still call `OnRestore(priceType, "")`, so the host always gets exactly one answer per type.

I deliberately leave `RestoreOwnedPurchases` using `Iap.getIapClient(YovoPurchase._get().m_activity)`, as the old restore code did, rather than move it to the bridge's client in this change. That may be worth unifying later. I probably also need to confirm that `RestoreAddProduct` opens the array with "[" and adds commas. Closing with "]" here only makes sense if that is so.

Tests with the stocked catalogue (gold_pack, gold, noads, vip) should check several things. Buying "gold" reports "gold" and not "gold_pack". `OnBuyShow` carries the right type and id. `OnBuyDone` reports an empty token. A subscription appears after creation. A full `CreateProduct` yields exactly one `OnCreateProductFinish` even when one type's query fails. Each restore type yields a single `OnRestore` with the expected JSON or "", including on failure.